The social post detail screen calls its third-party libraries (image loading, spring animations, pull-to-refresh, the RecyclerView item animator) through short, unclear names such as `e_2`, `k`, `af`, `a()` and `b()`. These names do not match the libraries' public APIs. The code is therefore hard to read, hard to check against library documentation, and unlikely to build against the published artifacts.

This screen, and the adapters and screens that share these calls, should use the libraries' documented classes and methods. Behaviour must stay the same: placeholders, centre cropping, the scale animation, refresh from page 1, and no change-flicker in the list.

Right now the activity keeps a `k` created with `k.d()` as its animation helper. `animateSelect` obtains an `e_2` from it with `b()` and attaches a `d_2` listener whose `a(e_2)` callback scales the view. Images are loaded with `com.bumptech.glide.e_2.b(context).a(url).a(resId).c().a(view)`. The refresh listener is `SwipeRefreshLayout.b_2` with an `a()` method. The list's animator is configured with `a(0L)`, then cast to `af` and given `a(false)`. None of these names says what it does, and the same `a` covers a URL, a resource id and a target view in one chain.

Each of these has a clear counterpart in the library it belongs to. The animation helper is Rebound's `SpringSystem.create()`, and `b()` on it is `createSpring()`, which yields a `Spring`. The listener registration is `addListener`. The Glide chain reads as `Glide.with(context).load(url).placeholder(res).centerCrop().into(view)`, judging by the argument types: a URL string, then a mipmap id, then a no-arg call, then the target view. The refresh listener is `OnRefreshListener.onRefresh`. The comment above the animator calls says "zero duration and no change animations", so those two calls are `setChangeDuration(0L)` and, on `SimpleItemAnimator`, `setSupportsChangeAnimations(false)`.

For the spring listener I use `SimpleSpringListener` rather than implementing the full `SpringListener` interface. The existing callback only cares about updates, and the no-op adapter lets me override just `onSpringUpdate` without adding empty at-rest and activation methods. I keep the fully qualified `com.bumptech.glide.Glide` at the three image sites in this file, to stay consistent with how they were written and to avoid touching the imports more than needed.

The value read inside `onSpringUpdate` is still `animation.b()`. Similar leftover short calls remain in the fragment that drives a `SpringChain`. I am not renaming those here, so they still need a look to confirm they resolve to the intended `Spring` accessor. For the animator cast, the default RecyclerView animator is probably a `SimpleItemAnimator` subclass, so the cast should hold. If another part of the project installs a different animator or sets it to null, that line would fail, and that is worth checking.

The same Glide pattern appears in several adapters, and the product detail screen holds a `RequestManager` field and applies a rounded `BitmapTransformation`. All of them need the same renaming so the project compiles consistently against one API. The loan-choosing fragment moves to `SpringChain.create()`, `addSpring`, `getAllSprings` and `setControlSpringIndex`. The product screen's Gson call becomes `fromJson` with a `TypeToken`. Any other code still importing the old names has to follow, or the build will not link.

A test should show that the screen builds and behaves as before. Post images and the author avatar should load centre-cropped, showing `default_head` or `empty_img` until they arrive. Tapping a selectable element should still scale it through the spring. Pulling to refresh should still post the reload that starts again from page 1. Updating a list item in place should not flicker, because change animations stay off with a zero change duration.